Code that reads a POI's medias or a visit's paths has to downcast the result of getRawObject() to the concrete Poi or Visit type before it can use it. These casts are noisy and can break at runtime without warning. The wrapper should give back the right type directly, so call sites read cleanly.

In MediasPoiViewer, the loop that builds the media list casts mPoi.getRawObject() to AbstractJsonStruct.AbstractObject.Poi just to reach getMedias(). FullScreenGallery does the same cast. MyCityMap casts visit.getRawObject() to Visit to reach getPaths(), although two lines further down it calls getColor() on the raw object with no cast. The getRawObject() accessor probably returns a general base type, which is why each caller has to downcast. I plan to have the wrapper expose its concrete type, most likely through a type parameter. Then every caller gets Poi or Visit straight away, and a wrong type shows up at compile time instead of as a ClassCastException. Adding typed helper methods such as getPoiMedias() would be the other route, but it would mean one helper per field.

Once that is in place, I remove the cast in all three places and drop the Visit import from MyCityMap, since nothing there needs it now. The declarations of mPoi and visit, and the code that builds these wrappers, still need a look to make sure they carry the right type argument. Otherwise the calls will not compile, or they will fall back to raw types. Behaviour should not change. A simple check that a POI with several medias still fills the list and the gallery in the same order is enough.